Screens built on the shared base fragment and base activity only see their presenter as a generic base type. Every call site therefore casts it by hand, for example to OrderPresenter in the custom-order fragment. This is noisy and repeated across many order, car-list and invite screens. A wrong cast is only caught when the app runs, not when it compiles. Each screen should declare once which presenter it uses, and the compiler should then check every presenter call. What the screens send must not change: the same URLs, member numbers, pages, order types and cancel/finish codes.

Right now FragmentCustomOrder extends the raw BaseFragment. The inherited presenter field has the base type, so every use casts it to OrderPresenter first. That happens in several places: loading the order list with a URL chosen by member type, confirming an order, reloading car detail for "再次下单", cancelling, and finishing. The other list screens follow the same pattern with their own presenters. FragmentMyOrder casts to OrderInfoPresenter2, MyCustomDetailActivity to CustomerOrderPresenter, the two car-list fragments to CarListPresenter, and MyCustomListActivity to InvitePresenter. The cast is the only thing tying a screen to its presenter. If a screen's presenter creation and its casts ever disagree, the result is a ClassCastException at the click or the load, not a compile error.

The cause is that the base classes hold the presenter without saying which concrete type it is. The fix I want is to give BaseFragment and BaseActivity a type parameter for the presenter. Then each subclass names its presenter in its class declaration, here BaseFragment<OrderPresenter>, and the field is typed to it. Another option is a typed getter or a local cast-once field in each screen. That would still scatter unchecked casts and would not tie presenter creation to the declared type. Making the base generic moves the check to one place.

The base classes probably need their presenter-creating hook to return the type parameter as well, so a subclass cannot build the wrong presenter. Any subclass that stays raw will still compile, with raw-type warnings, and keep working. I should check which screens still cast, or have no presenter at all, and decide whether they need a placeholder type. The bound on the type parameter should probably be the existing base presenter type, so the base classes can still attach and detach views.

Behaviour must stay exactly as it is. For cancel and finish, order type 0 still sends 2 and type 1 still sends 1, and any other type sends nothing. The confirm dialog still passes the order number and type. The order-list load still happens only when member is non-null. I am only removing the casts, so the arguments stay identical.

The main check is that the project compiles with no casts left at these call sites, since the compiler now does the type work. Beyond that, a test on FragmentCustomOrder should pin down the argument mapping with a mocked OrderPresenter. It should cover cancelOrder and finishOrder getting 2 for type 0, 1 for type 1, and no call for other types. It should also cover loadOrderList receiving the URL for the member's type, the member number, page and orderType.